The heart rate upload step stores each new bpm reading on the connected device item wrapped in an extra container, unlike the form the item now expects for that field. The reading should be stored directly, so the item matches its updated shape and code reading it gets the value.

Right now the coroutine builds a HR_TRACKER item with DeviceStateHelper.toConnectedDeviceItem. It then calls ConnectedDeviceItem.copy with the bpm, cast to int, turned into a string and passed through PlanTypeMapper.fromString. That result is wrapped in a new va8 before it goes into copy. The item is put into viewModel.deviceDetails under this.deviceType, and the refresh runs after that. The field on the item probably now takes the mapped value itself rather than the va8 wrapper, and copy changes with it elsewhere. So the wrapper here is redundant or no longer type-correct, and I drop it and pass the mapper's result straight through.

I keep the rest of the call as it is: the null argument, the 1015 mask, the int cast that turns 72.9 into "72", the HR_TRACKER type and the deviceType key. Any other callers that still build a va8 for this field need a look too. A test should check that after the coroutine runs, deviceDetails under the given deviceType holds an item whose field equals PlanTypeMapper.fromString of the truncated bpm string, and that the refresh sees it.